The humming-data list screen, with its pull-to-refresh and load-more paging, and several other request handlers in the app are written against HTTP client types and callbacks with unclear one- and two-letter names such as ae, q, a and j. Nobody can tell from reading them which method is the success path, which is the failure path and which is the completion hook. They should use the async HTTP client's own request-parameter and JSON response-handler types, with their named callbacks. Paging, toasts and refresh completion must behave exactly as before.

Today FragmentHummingData builds its query in an object of type ae, filled through a method named a, with "limit" set to "10" and, when loading more, "start" set to the current items.size(). The inner PageHandler extends q and overrides two overloads both called a and a no-argument j. I can only tell them apart by their parameters. One takes a status, headers, a string and a Throwable and shows the dofail toast. One takes a JSONObject, parses an OrmClaim page, clears items first if this is the first page, then appends. The j method ends either the refresh or the pull. The logic is fine. The problem is that "a" is used for two opposite outcomes, so a mistaken override would still compile and nobody would notice.

I'll move to RequestParams with put, and extend JsonHttpResponseHandler with onFailure, onSuccess and onFinish. I keep the same parameter lists so the JSONObject success and String failure overloads are still the ones chosen. I keep super.onFinish(), and I drop the super calls from onSuccess and onFailure. The base versions there probably only log, but that needs a check. A different JSON shape, such as an array body, would go to an overload I don't override and skip the toast. That is probably how it behaves now as well, but I should check it.

The same rename has to be applied to every handler that extends q, whichever package it is imported from: BigPicResponseHandler, the help handlers, UnlikeTopicCallback and the rest. HttpHelper.request also needs a look to make sure it accepts these types. A test should check three things: the refresh sends limit 10 with no start and replaces the items, a pull sends start equal to the current size and appends, and finishRefresh(true) runs on completion whether the request succeeds or fails.